In the points mall, when a user's points cover only part of a settlement and the rest has to be paid online, tapping confirm in the pay dialog has no clear, defined outcome. Online payment cannot complete here. The user should see the message "支付宝支付暂不可用，订单未支付". The order should be recorded but stay unpaid, with its full cash remainder still owed, so that nothing is marked paid by mistake.

The existing points tests already check a settled order's split, with cash 500 and points 200, and that nothing is left in the user's point buckets. None of them follows the case where the cash part goes to online pay through PayDialog. The same gap shows up in the preferential, puzzle-postage and audit flows, which are getting matching tests. So I want one consistent outcome everywhere: the toast "支付宝支付暂不可用，订单未支付" and an order that stays unpaid. The code behind that outcome lives in other files and still needs checking there. This test only pins the behaviour down for the integral settlement.

I open IntegralSettlementOrderActivity directly with the selectProducts extra the mall's route passes, one product JF001 with number 3. Walking through the mall UI would add setup without testing anything new. Before paying, the screen must show "共3件" and "200积分+500元", which confirms that points cover 200 and 500 yuan is left for online pay. Then I tap btn_settlement and the dialog's btn_sure. After that, the test checks the toast and that exactly one integral order exists with cash still 500.0. This catches a duplicate order from the retry path, and it catches a cash amount that got zeroed as if it had been paid.